The ORDEC attach-group adapter reports both minus and plus taps through the same generic position callback, and it tags row clicks with an unclear k() value. Its callers should be able to tell decrease from increase by callback name, and row clicks should carry the row's real position, matching the sibling cart adapters.

Right now the minus button's handler reads the position from tag 2131820886 and calls refreshListener.onPositionClick. The plus handler calls selectListener.onPositionClick. Both skip the call when the position is RecyclerView.NO_POSITION or the listener is null. The only thing that separates decrease from increase is which listener field receives the call, which is easy to mix up. The sibling adapters (the ORDEC cart, the EShop attach group and the ORD attach group) are moving to onDecrease and onIncrease. Their listener interfaces have probably changed too, so this file has to follow or it stops fitting them.

I keep the NO_POSITION and null guards exactly as they are and only rename the callbacks. In the row click, I set the view's plain tag to getAdapterPosition() instead of k(). That makes the tag the holder's adapter position at click time. The row tap also has to go through a method the item-click interface still provides, so I need to check which callback the listener exposes in place of onViewClick. Callers of this adapter that implement these listeners also still need a look. A test should confirm that minus reaches onDecrease and plus reaches onIncrease with the tagged position, that neither fires at NO_POSITION, and that a row click tags the view with its adapter position.